The file-copy dialog in the tools menu wires its listeners and worker threads through helper classes that have only numbers for names, such as $2, $3, $4, $5, $6 and $7. The class comment also refers to the create request as "$7". Anyone reading the constructor or the read path has to open each numbered class to learn whether it handles the browse button, the close button, help, the main action, the file-chooser setup or the create request. The helpers should get names that say what they do, so the dialog can be read and maintained without that lookup.

Right now the constructor attaches listeners to browseButton, closeButton, helpButton and actionButton through JDialogFileSelection$3 to $6. It then starts JDialogFileSelection$2 to build the slow JFileChooser off the event thread. The read path starts JDialogFileSelection$7 with the dsFileTableCreateControl object and createValue. The class comment already calls the other workers ThreadCreateMonitor, ThreadRetrieveFile and ThreadLoadingMonitor, but it still says "$7" for the create step. That is inconsistent, and it makes the code harder to follow.

I will rename each helper after its role: BrowseButtonListener, CloseButtonListener, HelpButtonListener, ActionButtonListener, ThreadCreateFileChooser and ThreadRequestFileCreate. These follow the naming the sibling dialogs are getting, such as ThreadCreateFileChooser in the firmware dialog and ButtonListener-style names elsewhere. I am keeping the existing outer$inner class form and the constructor arguments, so each class keeps its behaviour and only its name changes. Turning the helpers into anonymous or lambda bodies inside the dialog would also work. But it would move logic around and change field access, and that is more than a naming cleanup calls for. The comment must change to say ThreadRequestFileCreate instead of $7.

Each renamed helper class file has to exist under the new name. The old numbered classes have to go so that nothing still points at them. ThreadCreateFileChooser depends on browseButton, fileChooser and startDirectory being reachable from the same package, and that stays as it is. I still need to search the rest of the project for any remaining reference to JDialogFileSelection$ followed by a digit. There is no new behaviour to test. A compile of the package, plus a manual check that browse, close, help and the read/write action still fire, is enough to show the renames are complete.